The map menu view still relies on the old helper classes: a project-local null-check helper and the older utility package. The other screens are moving to one set of helpers: the standard Kotlin runtime checks for null guards, the renamed utilities package, and the shared view utilities for device and popup handling. This file should move the same way, so that the old helpers can stop being needed. The menu must behave as it does today: the same null guards, tablet dimming of the traffic row, and the same anchored popup.

Right now the constructor of `MapMenuView` guards its callback and view-model parameters through `Checks.checkNotNullParameter`. It then reads `visibleState`, `enabledState` and `loadingState` from the view model and passes each value through `Checks.checkNotNull` before unboxing it into the selected state of the three icons. Tablets are detected with `Checks.isTabletDevice`, and the menu is shown through `ViewUtils.showAnchoredPopup`. Imports come from `app.util`. The other classes in this area, such as `MenuClickListener` and `SettingsClickListener`, are switching to `kotlin.jvm.internal.Intrinsics` and `app.utils.AppUtils`. If this file keeps pointing at the old package, it is left behind on helpers the rest of the code is dropping, and it probably stops compiling once they are gone.

The fix is to use the same replacements the neighbouring files use. I swap every `Checks.checkNotNull*` call for its `Intrinsics` counterpart, keeping the name strings exactly as they are ("viewModel", "getRoot(...)" and the rest). I point the import at `app.utils.AppUtils`. There is a direct equivalent for each call, so I see no need for a wrapper or local shim that keeps the old `Checks` name. That would only keep alive the class everyone else is moving off.

The two calls without a one-to-one Intrinsics form need more care. The tablet check moves to `ViewUtils.isTablet`, which is already imported here for the popup. The popup helper is now called `showPopupAnchored`, and I keep the arguments unchanged: the activity, the binding root, the anchor, 0.25F and 0.8F. The tablet branch has to stay exactly where it is. The comment says it must come after the traffic listener is assigned, otherwise the upgrade message listener (`MenuClickListener` mode 2) would be overwritten. I also need to check that `isTablet` decides tablet versus phone the same way the old check did. If it does not, the dimming to 0.5 alpha and the upgrade prompt would start showing on a different set of devices.

On the null guards, the comment notes that `checkNotNull` throws when a state has no value yet. That contract stays in place: `Intrinsics.checkNotNull` still throws on null, so an unpopulated view model still fails at construction rather than showing a half-set menu. The outer try/catch around the popup display is left as it is.

Tests should cover the following:
- Constructing the view with a fully populated view model sets the three icons' selected state from the booleans.
- A null state value still throws.
- On a tablet-classified context the traffic row has alpha 0.5 and clicking it shows the free-plan message.
- Showing the menu anchors the binding root via the popup helper.